The provider factories in com.jalnotia.app.di.module import checks.NullChecks together with Provider from either provider or providers. Some, like the QuestionActivityModal one, even implement a raw, untyped Provider. They should build against Dagger's own factory and null-check types, with proper generic types.

SupportingModule_ProvideQuestionActivityModalFactory currently implements a raw Provider imported from provider.Provider, while most sibling factories use providers.Provider<T>. Null-checking goes through checks.NullChecks.checkNotNull. Those packages are inconsistent with each other, and the raw type loses the QuestionActivityModal type for callers. The whole group should rely on the Dagger runtime instead: Factory<T> and Preconditions from dagger.internal. I'll make this class implement Factory<QuestionActivityModal>, since its static provideQuestionActivityModal already returns that type. Adding a generic to the old interface would still leave the split provider/providers imports, so it doesn't fix the real problem.

Behaviour shouldn't shift. get() still returns a new instance on each call, as the class comment says, and a null from the module still fails the check. The other factories, such as RetrofitModule_ProvideYoutubeUrlFactory, which is also raw, need the same swap. Whatever else imports checks or provider probably needs a look too. A compile plus an injection test should confirm the typed get() and the null rejection.